The face-capture controller gets no timing source from the session's metrics. Frames it analyses and hands to the encoder cannot be timed against the same clock as the rest of the session's metrics. Face-capture should be timed consistently with the rest of the session.

Right now SessionActivity starts face capture through FaceCaptureStart.start. That call passes the options, token, url, request, sensors, orientation, camera state, preview size, frames, callback, camera events, encoder info, the two presenters, the encoder and states. Nothing from metrics is passed, so the controller has no shared timing source. The metrics object already exposes flowProvider.ticker(), and its result is the natural thing to hand over. The controller can then use the same ticker as the rest of the session instead of building its own clock, which could drift from everything else.

FaceCaptureStart.start needs a new trailing parameter to receive the ticker result. The controller also probably needs to thread it through to where it processes frames. Every other caller of start must be updated too. A test should check that the ticker passed in is the one face capture actually uses for its timing, not a fresh instance.